In YDDevice, two checks compare against bare numbers. isWifiConnected tests the network type against 1, and the rotation helper tests Build.VERSION.SDK_INT against 8. Readers have to rely on comments to know what these mean. The checks should state their intent through the platform's named values, and their behaviour should not change.

Right now isWifiConnected reports true when the NetworkInfo is connected or still connecting and getType() returns 1. A comment explains that 1 means wifi. The rotation code calls getOrientation when SDK_INT is below 8 and getRotation otherwise. That code carries its own comment saying getRotation arrived in API level 8. Both depend on comments to make the literals understandable. ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES.FROYO say the same thing directly, and the compiler checks them. They are compile-time constants with the same values, so comparisons like "< FROYO" and "== TYPE_WIFI" behave exactly as before.

In isWifiConnected I can remove the "Type 1" part of the comment. I keep the note that a connecting wifi network counts as connected, because that is a real difference from isNetworkConnected. The import for ConnectivityManager is probably already present, since getNetworkInfo likely uses it, but I still need to check. Other files in this cleanup swap string literals for named constants in the same way. Nothing new needs a test. Existing tests for wifi detection and rotation should still pass unchanged.